The settings screen's code uses names that mislead anyone reading it. The logout button is held in a field called `relativeLayout`, even though it is a Button bound to `btn_logout`. In the update download routine, the download manager, the request and the target APK file have names like `downloadToExternalPrivateDirectory`, `requestd` and `file1`. These say nothing useful or describe the wrong thing. I want these names to describe what each object really is, so the logout and version-update paths are easy to follow and safe to change. Behaviour must stay exactly the same.

Right now `initView` looks up `R.id.btn_logout`, casts it to Button and stores it in a field named `relativeLayout`. It then registers the activity as that button's click listener. The real RelativeLayout on this screen is `setting_rl_versionupdate`, so the name `relativeLayout` points a reader at the wrong widget. I'm renaming the field to `btnLogout`. The only places it's used in this file are the field declaration, the lookup and the `setOnClickListener` call. The `onClick` handler probably switches on view ids rather than comparing against the field, but I still need to check that before I'm sure nothing else refers to it.

The `download(String url)` method has the same kind of problem in a worse form. It builds a File under `getFilesDir()` only so it can take the name from it. It calls that File `privateExternalDirectory`, but it isn't external and it isn't a directory. I'll call it `internalApkFile`. Next, the DownloadManager is called `downloadToExternalPrivateDirectory`, which reads like a method name. The request is `requestd`, and the target under `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` is `file1`. These become `downloadManager`, `request` and `apkFile`.

`apkFile` matters most. The same object is deleted if it already exists and then handed to `DownloadBroadcast`. So the file the receiver works with after the download finishes must be the one that was cleared and used as the destination. Renaming keeps that the same reference, and I'm leaving the order of the calls alone: delete, set the destination, enqueue, then register the receiver.

`MainActivity.download` follows almost the same steps and already uses `downloadManager`, `request` and `file`. Matching those names in this file makes the two copies easier to compare. The other option the code points to is pulling the shared download logic into one helper. That changes structure and lifecycle, since each activity registers and keeps its own receiver, so it is too much for a rename. I'll leave it for later.

There is no behaviour change to test, so the goal is to prove nothing moved. The project should compile, which catches any reference I missed in this file. Tapping logout should still trigger the logout flow, because the same view still has the activity as its click listener. Tapping version update should still enqueue a download named `游戏盒子.apk` into the app's external Downloads folder. Any old copy should be deleted first, and the receiver should get that same file.